Audio playback in the surah screen misbehaves in several ways. If I pause a recitation and leave the app, it starts playing again by itself when I come back. If the audio file or stream can't be opened, the loading indicator just sits there and nothing tells me what went wrong. Playing again after pausing doesn't load the new source properly. Recreating the view, or closing the reader, leaves old players holding resources. Paused audio should stay paused, a failed load should end the loading state with a short message, and players should be freed when they are no longer used.

Right now `onResume` restarts the `mediaPlayer` whenever it is not playing and its position is past 1 ms. That check can't tell a player the system interrupted from one the user paused deliberately, so a user pause is undone on every resume. The pause button's visibility already tracks this. If `pauseButton` is still `View.VISIBLE`, playback was running when we left, so I'm adding that as a third condition rather than introducing a separate flag that would have to be kept in sync.

In `doInBackground`, both IOException catches log the error and then fall through to return "playing". `onPostExecute` therefore attaches listeners and waits for a prepare that never comes, and the loading card spins forever. I'll return null from each catch and change the annotation to `@Nullable`. In `onPostExecute` a null result hides `loadingCard` and shows a short "Audio could not be opened" toast, then returns before wiring the seek bar and buttons. The "result is unused" comment is no longer true, so it needs rewording. `ReaderActivity`'s `AudioPlayTask` has the same flaw and gets the same treatment, hiding `audioProgressBar` instead.

There is also a state problem. When the player is paused rather than playing, `isPlaying()` is false, so we call `setDataSource` on a player in the Paused state, which is illegal. Calling `mediaPlayer.reset()` at the top of that branch returns it to Idle first. The existing reset in the else branch stays as it is.

For cleanup, the view-creation path makes a new `MediaPlayer` each time and never releases the previous one, so I'll release any existing player before replacing it. In `ReaderActivity`, the teardown path only stops the player, so it also needs a `release()`. It would be worth checking whether the fragment has a matching teardown hook that should release as well.

Tests should pin down four things:
- After the user taps pause and playback is started again with invalid-state emulation turned on, the player still plays, which proves the reset happens.
- Close still leaves the player in IDLE.
- Destroying the reader activity leaves its player in END.
- A source that fails to open hides the loading UI and shows the toast.